The engine can ask the activity to open the on-screen keyboard. When it does, nothing works unless some embedding code has already created a text field, put it in the layout and handed it to the GL view, and the tests have been doing that by hand. The activity should provide this field itself. A second problem: the patch-progress notification service stays bound after the activity is destroyed. It should be let go when the activity ends.

Right now onCreate builds the F3GLSurfaceView and makes it the whole content view, so no EditText exists for openIMEKeyboard to use. I want the activity to create an EditText and set it as the content first, sized MATCH_PARENT by WRAP_CONTENT. Then I add the GL view over it with addContentView at MATCH_PARENT by MATCH_PARENT and give the field to the view through setTextField. Since the field is added first, it sits behind the GL surface, so it is never seen but can still take focus and IME input. Putting it in a separate overlay layout or giving it its own visible slot would change what the user sees, and I don't want that. One side effect is that the GL view becomes child 1 of android.R.id.content, so any test or harness that looks it up at index 0 has to be updated. The keyboard test should read the field back through getTextField instead of making its own.

For the notification I add an onDestroy override that calls super first and then LocalNotificationProgress.getInstance().onDestroy(). I still need to check that this onDestroy unbinds cleanly and does nothing when the patcher never started. That test would build the activity, start the patcher, push a progress update, destroy the activity, and then check that the service was unbound. Because LocalNotificationProgress is a singleton, tests should reset it between runs.